The DEC select command still treats the encoded flag blocks from the modulation control as ConfigBlock. The param handlers now produce ScaledIntArray from fromVector and fromObject, so this code is out of step with the rest of the encoding path and may fail its casts. The command should accept and evaluate the ScaledIntArray blocks its handlers now return, so that DEC boolean flag lookup keeps working.

Right now DecSelectCommand takes the vector from mod.encodeValue(null) and casts element 0 to ConfigBlock before passing it to evalTable with "decBooleanFlags". The vector overload of evalTable also casts each element of uF to ConfigBlock and recurses. The handlers have been moved to return ScaledIntArray, as the changes in EncodeMultControl, AmpModeControl and the transmitter power controls show. The flag block should therefore be typed as ScaledIntArray here too. Otherwise the cast probably stops matching what encodeValue returns. That depends on how the two types relate, which I still need to check.

I'll change the block parameter of evalTable to ScaledIntArray and change both casts, the one on values.get(0) and the one in the recursive loop, to match. Keeping ConfigBlock and converting at the call site would leave two types for the same data. evalTable calls only getDividedLength() on the block, so I need to confirm that ScaledIntArray has that method and that the branch for divided length 1 versus a table-manager range still behaves the same. Other callers of evalTable that pass ConfigBlock need checking. A test should encode a DEC mode and check that modeValue is set for both a single block and a vector of blocks.